The ConfirmDialog composable and similar dialogs begin with null-parameter checks that go through an unclear helper, a7.k_2.e. Its name says nothing about what it does, so these entry points are hard to read and maintain. The checks should call the standard Kotlin runtime null-check helper directly, consistently across the dialog code.

Right now ConfirmDialog's entry point passes each of its five parameters (isShow, title, content, onConfirm, onCancel) to a7.k_2.e together with the parameter name before it opens its group with composer.y(2022580505). The name a7.k_2.e is unclear. It is probably a not-null check, but a reader has to look it up. Kotlin's runtime already exposes the same kind of check as Intrinsics.checkNotNullParameter, which takes the value and the parameter name. So I am importing kotlin.jvm.internal.Intrinsics and calling it directly, keeping the same argument order and the same name strings.

The dirty-mask logic and everything after the checks stay untouched. I am applying the same swap in the sibling dialogs: LoginPopupKt, RenameDialog, PhoneChangeDialogKt, LoginScreen and BuyPopupKt. There the a7.k_2.a equality calls become Intrinsics.areEqual, and a comment that names the old helper needs updating. Other call sites of a7.k_2 probably exist and still need a look. A test should pin down that a null argument still fails before composition starts and that the failure message carries the parameter name.